The guests repository no longer lines up with the interfaces it depends on. The app executors now expose their disk and network executors under different accessor names, and the guests DAO names its paged query and flag update differently. The refresh wiring also calls the LiveData helpers through unclear one-letter names instead of the normal public API. Guests should keep working as before: paging, refresh, retry, and marking a guest as favourite or hidden. Setting one of those two flags must still clear the other.

Today getGuests builds its paged list from guestsDao().getGuestsFactory(). It derives refreshState with Transformations.b, calls refreshTrigger.n(null) when a refresh is asked for, and retries through executors.networkIO(). The two flag setters go through executors.diskIO() and guestsDao().setFlags(oppName, hidden, favourite). The comments and the existing calls suggest that order: the favourite setter passes false second, and the hidden setter passes false third. The executors class now provides getDiskIO() and getNetworkIO(). The DAO offers getGuests() and updateFlags instead. The boundary callbacks and the messages and gallery repositories are moving to the same accessors.

I'll call Transformations.switchMap so each value posted to refreshTrigger starts a new refreshGuests() and refreshState follows the latest one. refreshTrigger.setValue(null) does the posting. setValue only works on the main thread, so the refresh lambda must keep being called from the UI side. If that ever changes, postValue would be needed; that still needs a look.

The risky part is updateFlags. I believe it takes the favourite flag before the hidden one, which is the reverse of setFlags, but I need to confirm that against the DAO's query. So the favourite setter becomes updateFlags(oppName, isFavorite, false) and the hidden setter becomes updateFlags(oppName, false, isHidden). Getting the order wrong would compile fine but silently turn favourites into hidden guests. The behaviour stays the same otherwise: 50-row pages, a 2-second retry delay on the network executor, and flag writes on the disk executor.

A test should set a guest as favourite and check that the stored row has favourite true and hidden false, then do the reverse for hidden. It should also check that each refresh call triggers a fresh refreshGuests().